The compositors and image hosts call the same shared members by different names. The image host's acquire call, the transform array, the mode field, the size-change hook and the schedule data's handle field vary from class to class. Every compositor should use one consistent set of names, with no change in behaviour.

In this compositor the frame setup takes the input frame from `imageHost.acquireImage()` and makes it the current texture with `imageHost.transform`. The schedule-data wrapper returns `scheduleData.timestamp` from `getTimestamp()`, and its update path copies `time` and `timestamp` from the incoming data before calling `scheduleRender()`. The shared host and schedule data are moving to `acquireTexture`, `transform`, `mode`, `onSizeChanged` and a single `nativeHandle` field, so every caller has to follow. I am renaming rather than keeping old aliases, because aliases would leave two names for one value. That is exactly the inconsistency I want gone.

The main thing to keep right is that the update path writes the same field that `getTimestamp()` reads. Otherwise a rescheduled frame would report a stale value. `getTimestamp()` keeps its name but now reads a field called `nativeHandle`, so that pairing still needs a look. LegacyCompositor2 and ExternalImageHost change alongside, and any other `DeviceImageHost` subclass overriding `resize` must move to `onSizeChanged`; `@Override` should catch any I miss. A test should check that scheduled data reaches `getTimestamp()`, and that the acquired texture becomes current with the host's transform.